The preview tool fragment and its click listeners use confusing, inconsistent names. The handler that modes 1–3 and the default case call is named as if it toggles the tool bar. The "baby tool bar was just hidden by this click" state goes under one name in one listener and another name in the other. Names should describe what the code does, and both listeners should share one flag.

In the second click listener, modes 1, 2, 3 and the default case all call toggleToolBar() on the fragment and return. Mode 0 falls through. If the fragment is a baby camera (isBabyCamera) and ll_tool_l_baby is VISIBLE, it hides the bar and sets babyToolHidden. The first listener's mode 3 does the same hide but sets toolBabyTipClosed. So two different fields record one event. Whatever reads the flag later probably sees only one of them, which is at least confusing and may be a real inconsistency.

I am renaming across the fragment and its listeners rather than adding aliases. The handler becomes onTalkClick, which better fits what those buttons probably do. isBabyCamera becomes isBaby. Both baby paths now set a single skipBabyToolsToggle. The other listener's fields get matching names: fishEyeOn, host, skipToolsToggle and skipToolsToggleDefault. Every read site in the fragment has to move to the new names, which still needs a look. A test should check that the mode 0 click on a visible baby bar and the first listener's mode 3 click both hide it and set the same flag. It should also check that a hidden bar, or a camera that is not a baby camera, leaves that flag untouched.